A Starvy tamed by feeding it rotten flesh does not follow its owner. It stays put when the player walks away, which makes taming it nearly pointless. A tamed Starvy should walk after its owner and keep within a few blocks of them.

Taming already works: using rotten flesh on a Starvy enough times makes isTame() true. Once tamed, though, it has nothing pulling it toward its owner, so it stays wherever it was tamed. The probable cause is that StarvyEntity never registers a follow-owner goal, or the one it has never fires. That still needs a look in the entity class. I would rather use the standard tamable follow-owner behaviour than write custom pathing in a tick override, because the standard goal already handles distances and teleporting when the owner is far off.

The test has to pin this down in MobsTest. It summons a Starvy at 2,2 and feeds it flesh up to 60 times until it is tame. Then the player empties their hand and teleports to 14.5 64 2.5, about 12 blocks away. The test ticks up to 200 times and asserts the Starvy ends up within 3.5 blocks, printing its position if it fails. Afterward it moves the player back to 0.5 64 0.5 and discards the Starvy so the other tests are not affected.